The conversation model class imports its base class and preference helper from packages with unclear names, and other models use differently placed copies of the same base item and preference wrapper. Model classes should share a single common base item and a single preference utility, so grouping and settings behave the same everywhere and the code is easier to navigate.

ConversationItem today extends BaseItem2 from an oddly named package and reads the "key_show_related_email" setting (default true) through a Preferences class. That setting decides whether the row id is messageFirst.conversationId or messageFirst.id, so messages are either grouped into conversations or shown one per row. Sibling models such as FolderMessageItem and AccountItem pull BaseItem2 and Preferences from other packages. I am moving every model onto the shared BaseItem in common.base.data and the PreferenceUtils helper in common.utils, so one set of types serves the whole app.

For this class the switch is small: update the two imports, change the superclass, and call PreferenceUtils.getBoolean with the same key and default. The grouping logic itself stays as it is. FolderMessageItem keys its map with the same flag, so both places have to read the same stored value or grouping will disagree between them. I still need to check that BaseItem offers whatever ConversationItem relied on from BaseItem2. A test should confirm that the id follows the preference both ways: conversationId when the setting is on or unset, and the message id when it is off.